Screen navigation in the listener classes goes through several different helpers: a router in `navigation`, a `Navigator` helper, and different method names. ClickAction should open the moments, gift and detail screens through the single project router under the same route paths. The behaviour, including the fast-click guard, must stay the same.

Today ClickAction imports `navigation.Router` and calls `Router.getInstance().route(path).navigate()` for "/ezdx/MomentsAct", "/ezdx/MyGiftAct" and the default "/ezdx/MyDetailAct". Other listeners in the package use `app.ui.helpers.Navigator` or the same old router. The project is settling on `router.Router`, whose entry point is `build(path)` instead of `route(path)`. So this file only needs the import swapped and each `route` call renamed to `build`. The `navigate()` call stays, with the same paths in the same branches. I keep the no-argument `navigate()` here, as GoldClickListener does, rather than passing the view's context as SignClickListener does. The existing behaviour needs no context, so adding one isn't required.

The edge case to keep is the `CommonUtils.isFastClick()` early return. It applies only to cases 0 and 1, not to the default branch, and that stays unchanged. ProfileFieldClickListener and InfoFieldClickListener move too, renaming `startForResult` to `navigateForResult`. The `RouteBuilder` import probably needs a look. A test should check that each kind opens its path and that rapid taps on the first two are dropped.